The list adapters cast the result of every `findViewById` call to a view type, such as `(TextView) view.findViewById(...)`. Recent Android SDKs make `findViewById` generic, so these casts are redundant. They clutter each `getView` and produce "redundant cast" warnings in the IDE and lint. The food grid adapter, the cart and pack-detail adapters, the open-table item adapter, the alternative-item adapter and others should drop the explicit casts and rely on type inference from the declared variable type. Rendering and behaviour must stay exactly as they are. The goal is quieter warnings and easier-to-read binding code.

In `FoodAdapter.getView`, each child view is looked up with an explicit cast, for example `(FrameLayout) view.findViewById(R.id.layoutFoodImage)`, `(LinearLayout) view.findViewById(R.id.layoutFoodMsg)`, and a run of `TextView` and `ImageView` casts for name, taste, price, count, badge, plus/minus buttons, the recommend and sold-out icons and the VIP price. The other adapters follow the same pattern. `CartFoodItemAdapter` also casts to the custom `TextView_cartPrintRequireBtn` type.

These casts exist only because older SDKs declared `findViewById` as returning `View`. Since API 26 the method is declared as `<T extends View> T findViewById(int)`, so the target type is inferred from the declared local type. That makes every cast redundant, and it is why the IDE flags them. I'm assuming the project compiles against an SDK new enough to have the generic signature. I should confirm `compileSdkVersion` before relying on this, because otherwise the uncast assignments would not compile.

I could move to View Binding or a ViewHolder pattern instead. That would be a bigger, behaviour-adjacent refactor touching layouts and build config, which is not what's wanted. Deleting the cast prefix while keeping each declared type exactly as it is keeps the change mechanical. Whatever view-reuse logic these adapters use stays as it is. Statements after the lookups stay put: the `layoutFoodImage` layout-param height calculation, the theme background on `layoutFoodMsg` and the price text. The `final` modifiers on variables such as `imgMinis` in the cart adapters and `txtCount` in `CartFoodItemAdapter` also stay, because listeners capture them.

There are edge cases to watch. The inferred type now comes only from the declaration, so a declaration that disagrees with the layout (for example, an id declared `TextView` that is really an `ImageView`) fails the same way as before: a `ClassCastException` at runtime. Inference doesn't add or remove that risk. One case does need care. Any place where the cast result is used directly in an expression, instead of being assigned to a typed local, has nothing to infer `T` from, and removing the cast there would break compilation. I'll only touch plain assignments. The remaining adapters not mentioned here need the same sweep.

There is no new logic to test. A successful build plus a quick pass over the food grid, cart, pack detail, open-table and alternative-item screens should confirm that views still bind and display as before. If any adapter already has a UI or Robolectric test that inflates its row and checks the text set on `txtFoodName` or `txtPrice`, it should keep passing unchanged.